When a batched database save fails during the upgrade, only the first service in the batch is logged and written to the error file. The other services in that batch are silently lost. Every service in the failed batch should be recorded, so that operators can see and reprocess all of them.

Right now the catch block around serviceUpgradeDao.commitUpgradeData takes updateDataModelList.get(0), logs it and passes its serviceOrRequestId and serviceName to ErrorInfoWriteUtil.writeErrorInfo. The existing comment says a batch may hold up to 10 models. Because the finally block clears updateDataModelList, and a failed batch is not retried, the remaining models in a failed commit leave no trace at all. That is the cause of the missing entries.

The fix is to loop over updateDataModelList inside the catch. For each model it logs the error and writes the error info with the same Throwable. I keep the clear in finally, so the no-retry behaviour stays the same. Only the recording widens. One side effect is that the same stack trace is logged once per model, which is acceptable for at most a handful of entries.

The loop also removes the get(0) call on the list. I should still check how writeErrorInfo behaves when it is called several times in a row for one error. A test should make a batch of several models fail and assert that one error record is written per model.